The reference-news list screen drives its SmartRefreshLayout through short, unclear names: single-letter methods such as a, b, g and h, and types such as b_2, d and i. Nothing says which call installs the header or footer, which attaches a listener, or which ends a refresh. The screen should instead use the library's readable public API. Pull-to-refresh, load-more, ending both spinners, and switching load-more on or off by page size must all behave exactly as they do now. This matters because the list code is currently hard to read, review and keep in step with the library.

Right now CankaoxiaoxiActivity sets up its SmartRefreshLayout through four calls to an overloaded method a. One gets a b_2 from the d package, one an anonymous d whose a_(i) callback calls refresh(), one a b_2 from the c package, and one an anonymous g.b_2 whose a(i) callback calls loadPage(page). Between them sits b(true). In both the onNext and onError handlers of the page request, the code calls g() and then h(). In onNext it also calls b(true) when a page holds exactly 10 items, and b(false) when it holds fewer or none. The code does what it should, but none of these names says what it does.

The problem is only readability. The overloads of a are picked by argument type alone, so a reader has to find out which class each b_2 or d is before they know whether a line sets the header, sets the footer or attaches a listener. The inner parameter type i says nothing either. I map each call to its readable form. The d-package b_2 is the ClassicsHeader passed to setRefreshHeader. The c-package b_2 is the ClassicsFooter passed to setRefreshFooter. The d listener is an OnRefreshListener with onRefresh(RefreshLayout). The g.b_2 listener is an OnLoadMoreListener with onLoadMore(RefreshLayout). b becomes setEnableLoadMore, g becomes finishRefresh and h becomes finishLoadMore. The callback bodies, the order of the calls, and every branch on page size and status stay exactly as they are. The odd-name imports go, and the readable api, header, footer and listener imports come in.

I could have left the overloaded a calls in place and only fixed the imports. But that keeps the ambiguity that causes the trouble. Named setters make each line explain itself, and they stop a future edit from quietly landing on the wrong overload. The same pattern appears in WodeBuyBaojiaListActivity, GuanzhuListFragment and CallListFragment, and probably in more screens. I want every one of them converted together, so the project does not mix both styles. Those other call sites still need a look, one by one, so that each a and b maps to the same method it maps to here.

A few small things need care. The listener parameter is named refreshLayout and shadows the field. Its bodies only call refresh() or loadPage(page), so the shadowing does no harm, and I keep it. Both finishRefresh and finishLoadMore run on success, on a non-"1" status and on error, whichever gesture started the request, just as g and h did. Load-more starts enabled in setup and is switched on or off only after a successful non-empty page, or switched off on an empty one. A failed request leaves it untouched. All of that must stay unchanged.

A test should pin down the following. A pull-to-refresh reaches refresh(), and a load-more reaches loadPage(page). Both indicators finish after onNext and after onError. A 10-item page leaves load-more enabled, while a shorter page or an empty page turns it off. A non-"1" status shows the error toast and does not touch the list or page.